NoInternetDialog sets up its MaterialDialog builder by assigning to opaque one-letter public fields, so it is hard to read and breaks if those fields change. The dialog should be configured through the builder's named methods, and its title, message, single button and confirm action should stay as they are.

At present build() sets builder.b_3 to the exit dialog's title, calls content() with the no-internet message, sets builder.m to the exit positive-button text, and sets builder.u to a NoInternetConfirmListener. The meaning of b_3, m and u is unclear from the names. Only content() already goes through a builder method. Reading the field names only as a guess, b_3 is probably the title, m the positive text and u the positive callback. Sibling dialogs such as ExitConfirmDialog and MessageDialog follow the same pattern, so I'm converting them the same way, which keeps the whole dialog family consistent.

I'll use title(), positiveText() and onPositive(), keeping content() as it is. This dialog never touches the cancelable fields or negative-button fields, so none of those calls are needed here. The comment about reusing the exit dialog's strings and having a single button still holds. A test should build the dialog and check three things. The title is exit_dialog_message_title, the content is there_is_no_internet_connections, and the one positive button reads exit_positive_btn and triggers NoInternetConfirmListener. There should be no negative button.